Pattern brush creation no longer lines up with the rest of the rendering code. The axial shading that linear gradient fills use now takes a linear gradient brush rather than a generic shading source. Path contents now expose their children by child count and child index. PatternBrush's factory and tile extraction must follow suit so gradient and tiled fills still compile and render.

PatternBrush's factory builds an AxialShading for brush type 3 directly from the brush. For type 4 it builds one from the ShapeContext's style, unless the brush is symmetric, in which case it uses GradientShading. Both casts go to ShadingSource. AxialShading's constructor is moving to LinearGradientBrush, so those two casts must become LinearGradientBrush. This assumes every type-3 brush and every non-symmetric type-4 style really is a linear gradient brush. If one is not, the cast fails at runtime, so that probably still needs checking where brush types are assigned. I won't add a fallback for it.

extractTiles reads the single PathContent of a path and expects exactly 8 children, each a BezierPath. If any child is not, it returns null. Path containers elsewhere, such as GraphicsRenderer and the spline path in GeomPathBuilder, now use childCount and getChild, so I switch the count check, the loop bound and the element access the same way and leave the logic alone. A test should cover three cases: a type-3 linear gradient yields an AxialShading, an 8-Bezier path yields 8 tiles, and a path with a non-Bezier child yields null.